The comments in the ringtone selection click handler refer to the interstitial calls as b() and c(). Those names match nothing in the code below them, which calls isLoaded() and show(). Readers can't match the comments to the code. The comments should name the real methods.

In SelectRingtoneActivity the click handler bumps the call count through AppUtils.nextCallCount(). On every N-th click it checks AdManager.adMobInterstitial. If the interstitial exists and isLoaded() returns true, it sets an AdListener whose onAdClosed opens the next screen. Otherwise the else branch starts a new load and navigates right away. Two comments describe this flow but call the methods b() and c(). It is unclear what those names point to. The code uses isLoaded() and, probably a little further down, show(), so the comments read as if they describe other methods.

The fix is a wording change only. I'll replace b() with isLoaded() and c() with show(), and leave the explanation of the deferred navigation and the else branch as it is. Behaviour doesn't change, so no test is needed. I'll still confirm that show() really is the call made after the listener is set, so the renamed comment is accurate.